When a group is deleted from the navigation tree, its node changes currently happen on the background worker that runs the delete. Those changes are the node removals and the plugin-change notification that follows them. Swing tree models and the listeners hooked to them expect to be touched only on the event dispatch thread, so this risks races and repaint glitches. The metadata deletes should stay off the UI thread. The tree updates and the change notification should happen on the event dispatch thread, and the worker should wait for them. A failed server delete should still leave every node in place.

Right now DeleteGroupAction's worker gathers every group's Tree and calls ServiceDeployments.verifyNoDependentServices once for all of them. It then loops over _groupItems, and for each item calls ServiceDeployments.deleteGroup and removes the NodeGroup from the tree straight away. After the loop it fires the plugin change with childList and nodeServiceDeployment. All of this runs on the worker thread, so every listener on the plugin change runs off the EDT too. Interleaving the deletes with node removal has a second effect. If the second group's delete throws, the first group's node is already gone and no change event is fired for it.

I'll split the work into two phases. The worker first runs deleteGroup for every non-null item. Once all of those return, the node loop and the firePluginChange call move into a Runnable handed to the new DeleteAction.invokeAndWait. Waiting with invokeAndWait rather than using invokeLater keeps the worker's failure handling. A RuntimeException from the node changes is unwrapped and rethrown on the worker, so the existing catch of IllegalArgumentException still applies, and an Error is rethrown as-is. Because the Runnable is an anonymous class, the locals it uses have to move inside it: nodeServiceDeployment, nodeGroup and index. It also reads _groupItems into its own groupItem. childList and numItems are final, so the Runnable can capture them. DeleteServiceDeploymentAction gets the same split, and notifyListeners now dispatches through invokeAndWait.

One edge case needs a look. If invokeAndWait is interrupted, it restores the interrupt flag and returns without knowing whether the node changes ran. The test should register a plugin change listener and record SwingUtilities.isEventDispatchThread for each event. It then runs the service, group and deployment deletes, and asserts there are at least three events and none of them came from off the EDT.